When a user taps a price in the order book while the iceberg order type is selected, nothing happens: the price limit field stays as it was. Other order types fill their price field from the tapped depth price, so iceberg behaves inconsistently and the user has to retype a price they just picked. Tapping a depth price should put it into the iceberg price limit, formatted to the contract's allowed price precision. The iceberg strategy also needs to keep working with the reworked strategy base class and trade data provider that the form now uses, without changing how orders are built or saved.

Right now IcebergFuturesStrategy sets up its price limit field only in setNativeCurrency, where it gets the currency label and an input filter for maxPriceDigit. It has no way to receive a price from the form. The new AbsFuturesStrategy declares an abstract setPrice(price: Double) for exactly this purpose, described as filling the order price with a depth price the user tapped. So iceberg won't even compile until it implements it, and implementing it is also the missing feature. The base class renames other members too. The listener now uses setOrderEnabled and onOrderResponse, and TWAP already calls calculateAmount. Iceberg still calls convertCoinAmount, makeSTLP and checkMaxAmount, and it uses the setter-style setStrategy and setLimitData on FuturesTradeDataProvider along with the .content property on the inputs.

For setPrice I'm following what TWAP does. I take maxPriceDigit from mCoinItem, format the price with DecimalFormatter.format, and put the result into inputLimitPrice with setText. I could keep the digit count that setNativeCurrency receives in a field of my own, but mCoinItem already holds it. A default implementation in the base class doesn't fit either, because every strategy names its price field differently. If mCoinItem is still null, the tap does nothing. That's better than writing an unformatted number the input filter would reject. Setting the text probably fires the field's change listener and so re-runs validation through cal(). I still need to check that, because it decides whether the submit button state updates after a tap.

The remaining edits are mechanical renames to the new API, and behaviour has to stay the same. In unit 0, amount and singleAvg still go through the coin conversion with 0.0 as the second argument. In unit 1, they stay whole contract counts from BigDecimal. The shared request fields are filled by the renamed base method just before the request is returned. saveDatas still stores ICEBERG and a LimitData built from the raw contents of variance, total, average and price, now assigned as properties, with getContent() called on each input. The total-amount listener still replaces an over-limit entry with MAX_AMOUNT. I should also check that iceberg's listener calls use setOrderEnabled and onOrderResponse, as TWAP's now do.

Tests should cover these cases. With a coin item set, setPrice writes the price rounded or truncated to maxPriceDigit into the price limit. With no coin item, the field is left unchanged. Building the request gives coin-converted amounts in unit 0 and integer contracts in unit 1. saveDatas followed by synchronizeDatas brings back the raw field text. Entering a total above MAX_AMOUNT resets the field to MAX_AMOUNT.